When a tag handler instance such as DomainAliasLog is reused across requests, rows, index and dname from the previous run carry into the next one. Cleanup can also throw when the connection was never opened, and doEndTag fails when there is no body. Each run should start clean and end cleanly.

Right now DomainAliasLog's start method resets k, but it leaves EmailID, Date_rc, Alias_addr, e_from, ToDomain, FromDomain, index and dname as they were. The container probably pools tag instances, so a second use appends to the lists from the first use. Also, dname keeps whatever it had before, so a domain with no match shows the previous name. I'll clear all of these where k is reset, set index to 0 and dname to "". I could also allocate new lists, but clearing is simpler, and it matches the sibling tags I'm fixing the same way.

The finally block calls close on rs, pst, st and con with no checks. If getConnection throws, this throws a NullPointerException, which the catch inside the finally block catches, and the later closes never run. I'll guard each one with a null check. doEndTag dereferences bodyContent, which is null when the tag has an empty body, so I'll guard that too. Tests should cover running the same instance twice without duplicate rows, a stale dname when no domain matches, a failed connection, and an empty body.